The main menu has a helper that decides how far the bouncing arrows are nudged: the arrows beside the selected menu item and the scroll arrows on the help and about screens. Its name says the offset is random, but it is not. It gives a fixed 2-pixel bob on every fourth frame and 0 otherwise. The name misleads anyone reading or changing the menu drawing code, and someone could "fix" it into real jitter. It should have a name that says what it does, and the arrows should keep behaving exactly as they do now.

The helper in the main menu is called randomOffset(), and it returns 2 when input.getTicks() % 4 == 0 and 0 otherwise. Nothing in it is random. The comment above it already calls it an arrow bob of 2 px on every fourth frame, so the comment and the name disagree. Every caller uses it to make an arrow twitch briefly and in step with the others. In the menu, the two big arrows flanking the selected item move outward by it: the left one subtracts it from its x and the right one adds it. The scroll arrows on the help and about screens move the same way. The up arrow at clipY - 2 subtracts it and the down arrow at clipY + 2 + clipHeight adds it, in both the Screen.height > 240 layout and the shorter one.

The problem is the name, not the behaviour. A reader who sees randomOffset next to coordinates would expect per-call jitter. They might think the arrows drift apart because each call rolls its own value, or they might swap in a real random source to "match" the name. That would break the synchronized pulse. The comment is correct and the name is the thing that has to change.

I am giving it a name that describes the bob and leaving the body untouched. I considered two other options. One was to fold the tick check inline at each call site. The other was to move it into a shared utility next to the drawing helpers. Inlining would copy the same modulo expression into ten places, eight of them across four near-identical blocks, and that invites drift. Moving it is a larger change than the confusion calls for. A rename keeps the single definition and the existing call shape, so the draw calls read as before with only the word changed. This fits the wider cleanup going on, where misleading names elsewhere are being replaced with descriptive ones and semantics stay the same.

On edge cases, the result depends only on whether the tick count is divisible by 4. If the counter ever goes negative, Java's % can return negative remainders, but those are never 0 except at true multiples, so the output is still only 2 or 0. The signs at the call sites must stay as they are, or the arrows would start moving inward instead of outward. The vertical arrows use anchors 33 and 17, and the horizontal ones use transform 2 with anchor 0 or anchor 24. None of those are touched.

The method is public, so I still need to search the project for any other caller of the old name. I expect none outside this class, but a leftover reference would fail to compile, and catching it now is cheap. Within this file, every use has to move to the new name: the two in the menu arrows, four in help and four in about. If I miss one, the build breaks rather than quietly changing behaviour, which is the failure I would prefer.

A test should pin down that the renamed method returns 2 when the tick count is a multiple of 4 and 0 for the three ticks in between. That fixes the period and the amplitude so a later edit cannot slip randomness back in. A rendering check on the help screen with more lines than fit on a page would confirm that the up and down arrows still sit at the same positions on bob and non-bob frames as before.